The public static helper in DeviceInfo that returns the primary carrier name is named as if it returned a device identifier. Anyone reading or calling it is misled about what they get back. Its name and internals should say plainly that it yields a carrier name.

getPrimaryDeviceId reads SysInfo.getCarrierNames(). When that array is null or empty, it returns SysInfo.getCarrierName(). Otherwise it returns the first entry. The doc comment above it already describes exactly this. Only the method name and the local primaryDeviceId speak of a device id, so a caller could reasonably treat the result as a unique hardware identifier. I am renaming the method to getPrimaryCarrierName and the local to carrierName. The logic stays exactly as it is. The initial empty string is always overwritten. A null first element, or a null from getCarrierName, still passes straight through. I am not fixing either here.

I could keep the old name as a deprecated delegate. That would keep the misleading name alive, though, and because this is a public static method, renaming it outright breaks any caller. I still need to search the project for uses of getPrimaryDeviceId, including reflective or string-based lookups, and update them. A test should pin the behaviour under the new name. With a non-empty array it should return the first element. With a null array or an empty array it should return getCarrierName().